The `handleAction` override in `QueryViewServlet` uses parameter names that no longer say what the values are. The string buffer is called `out`, and the five trailing arguments have names like `targetcontainer`, `formid` and `searchkeysprefix` that read like leftovers from a form-handling signature. Anyone maintaining the servlet or comparing it with other `DataQueryServlet` subclasses has to guess what each argument carries. The parameters should have descriptive names that match their meaning and the rest of the query servlets. The generated page, the delete handling and the returned title must stay exactly the same.

The method builds the "Manage Queries/Reports" page. It first checks for a `del` request value and handles deletion. It then runs a union query over `customquery` and `customquery_m` for the current `session.getUserId()`, ordered by `Type`. It appends an HTML table row by row into the `StringBuilder`, then a total-records footer, and returns the page title. Of the parameters, the body uses `request`, `db`, `session` and the string buffer. The five trailing arguments are not referenced here, which probably explains the `@SuppressWarnings("unused")` annotation.

The problem is readability. The buffer is named `out`, and the trailing parameters are named `targetcontainer`, `targetaction`, `formid`, `formname` and `searchkeysprefix`. Those names describe form plumbing, not what a data-query servlet receives. By their position and types, the int looks like a data source id, and the strings look like a module path, a page title, a script name and a source table. I intend to rename them to `dataSourceId`, `modulePath`, `pageTitle`, `scriptName` and `sourceTable`, and the buffer to `output`. Before settling on these, I still need to check the declaration in `DataQueryServlet` and the sibling subclasses. Their names should probably line up, so the override reads the same as the base contract.

I could instead rename things in the base class, or add a comment mapping the old names to their meanings. A comment would drift, and changing the base class widens the change to every subclass. Java matches overrides by signature, not parameter names, so renaming only in this override is local. The types and their order stay exactly the same, and `@Override` still holds. Callers are unaffected because they pass arguments positionally.

The only edits inside the body are the three `AppHelper.appendString` calls that write to the buffer. Each must now reference `output`: the table header, the per-row markup and the totals footer. The string content of each call stays character-for-character the same. That includes the query text, the `ModulePath`/`DS` link logic that picks `&` or `?`, the `Query_View.jsp?del=1` delete link, and the `formatMoney` total. The new names must not collide with any local in the method. I see `helptopic`, `query`, `rs` and `count`, none of which clash. I should also make sure nothing in the deletion block still refers to `out` or any old parameter name. If it does, it has to be updated in the same pass, or the class will not compile.

There are few edge cases because behaviour is not meant to move. The main risk is a missed reference to `out`. Any such reference would fail to compile rather than silently change output, unless a field named `out` exists in the class hierarchy and the reference quietly binds to it. That possibility is worth checking in `DataQueryServlet`. The empty-result case, where the loop never runs and the total is zero, is untouched.

A test should pin down that the rendered HTML is identical before and after. Run `handleAction` against a stubbed `DbConnector` and check the buffer content and the returned title string. Use result rows with `DS` of zero and non-zero, and `Mode` 0 and 1. Add one run with no rows, and one with the `del` parameter set, to confirm that path still behaves and still compiles against the renamed parameters.